When charging completes with a headset plugged in and the earphone notification option on (iearcnn, default true), the charge-complete notification should appear and stay. Today it vanishes right away, so the user never gets the promised completion alert.

In the headset branch, the code calls NotificationHelper.showChargeComplete, sets nIsAlarm so the receiver won't fire again for this level, and calls finish(). But finish() does not stop the method. Execution keeps going past the if/else and reaches resetFastCharging further down. That call cancels every notification, including the one just posted, so it disappears at once. The fix is to return right after finish(). I prefer this over making resetFastCharging spare this notification, because that would mean reworking its cancel-all behaviour for one caller. The else branch, with the isc flag and the snackbar, keeps falling through as before.

A Robolectric test should cover this case. It should launch PinkMainActivity at full charge with nHeadSetPlug true and iearcnn left at its default. It should then assert that the charge-complete notification is still active in NotificationManager, that nIsAlarm is true, and that the activity is finishing. I should also check whether anything after this point in the method still needs to run for the headset case.